The picker result handlers in DrawBoardActivity have vague names (onImagePicked, onFilePicked, onMediaPicked) that hide what each one is for: sticker images, PDFs, or background images. Give them names that state their purpose, so the result dispatch is readable and hard to mix up.

In DrawBoardActivity the companion object has three static handlers with generic names. onImagePicked hands a non-null Uri to handlePickedImage, which is the sticker path. onFilePicked calls launchPdfFromUri. onMediaPicked forwards the Uri to activity.onContentPicked, which is the background image path. DrawBoardResultCallback switches on an integer id and calls these handlers. Case 1 goes to the image one, case 2 to the file one, and the default branch to the media one. With names like "image" and "media", anyone reading that switch can easily route a result to the wrong handler.

I'll rename them to onStickerImagePicked, onPdfPicked and onBackgroundImagePicked and leave the bodies exactly as they are, so behavior doesn't change. Because they are @JvmStatic and called from Java, DrawBoardResultCallback has to be updated to the new names. I also need to search the rest of the project for any other callers of the old names. A test should check that each case id still reaches the same underlying path, including a null Uri for the sticker handler.